The reveal procedure builds throwaway item stacks only to compare or copy them: a one-count stack exists just so its item can be compared, and the new book stack is copied before being handed over. Simplify this without changing behaviour, so the procedure is easier to read and maintain.

When the reveal runs on a Player, the code creates an ItemStack of Items.f_42614_, sets its count to 1 with m_41764_, and then only reads its item back through m_41720_ inside the predicate passed to m_36022_. The stack serves no purpose beyond holding a reference to the item. I can compare p.m_41720_() against Items.f_42614_ directly. The removal still runs with a limit of 1 and the same crafting-container argument, so at most one matching item is still removed.

The main-hand replacement wraps a freshly built ItemStack of BOOK_OF_TRUE in m_41777_, which makes a copy of a stack nothing else references. I can drop the copy and pass the new stack straight to m_21008_. The damage call, the LivingEntity check and the m_6596_ call stay as they are. A test should confirm that exactly one matching item leaves the inventory and that the main hand ends up holding a book.